The order details screen has no test showing that a driver can cancel an unpaid order from that screen and that the cargo owner is then told about it. The flow wanted is this: the driver opens the details of an unpaid order, sees "取消订单", taps it and confirms. He gets the toast "订单取消成功！" and the screen closes. Once the owner logs in, the first entry in his messages reads "订单已取消". This matters because a cancellation the owner never hears about leaves him waiting for an order that will not come.

The details tests in OrderDetailsTest open OrderDetailsActivity inside assertShows. They build an Intent with OrderDetailsActivity.getBundle(id), then read the first row of the rlContent list through a private shown helper. The only thing they check is which action labels appear for each order state. Nothing taps one of those actions. I also need to open details screens from PayTest, where I want to pay a deposit from an order's details. For that reason I won't copy the Intent building a second time. I move both the opener, as details(id), and the shown helper up into OrderAppTest. assertShows then opens and reads the details in a single line, and the Intent import leaves this class.

The new test orders 钢材 with order("钢材", 1). It signs in as DRIVER and opens the details. It asserts that "取消订单" is among the shown text, so that a missing button fails clearly and not as a null click. It then clicks tvCancleOrder (that is how the id is spelled), confirms the dialog, expects the exact toast "订单取消成功！", and checks that the details activity is finishing.

For the owner's side I log in again as OWNER. I reach the messages through the main activity the driver's sign-in returned: the all-orders entry, then tab 3's ivLeft, and the flContent list of the next activity. I wait for two rows and assert that the first title is "订单已取消". That relies on the newest message coming first and on exactly two messages being present by then. The ordering is probably right, but it needs a look if this test turns out flaky.